The downloader's failure path builds an ErrorEntity without saying which module the error came from. A newer errorcode library now wants that origin. The code also needs to compile under stricter `when` exhaustiveness rules. Download failures should keep being reported and mapped correctly under the Oblatix middleware.

When the stream status turns to a failure, EzDeviceDownloader deletes the partial cache file. It then wraps newStatus.errorCode in ErrorEntity(errorCode, null) and passes it to StatisticsReporter.uploadDownloadInfo. The errorcode management library probably changed ErrorEntity's constructor so that it also takes an ErrorEnum naming the source. That means the two-argument call no longer expresses the origin, and it may not resolve at all. I'll pass ErrorEnum.OblatixMidWare, the same origin the preview player now uses for its stream errors, so that all Oblatix stream errors are classified the same way. I won't invent a per-call mapping. The `when` over the status also gets an empty else branch so it counts as exhaustive.

Other call sites are also moving to the new signatures, so I still need to check for any remaining ErrorEntity constructions in the project. A test should check that a failed download deletes the partial file. It should also check that the reported ErrorEntity carries the original error code and the OblatixMidWare origin.